The generated subscription-plan adapters spell out nested types in full everywhere, such as UserSubscriptionPlanFragment.Subscription and UserSubscriptionPlanFragment.AsUserSubscriptionPlanPremium. This makes signatures long and hard to scan. They should read with short names, and behaviour must stay identical.

SubscriptionAdapter2 declares its local subscription variable as UserSubscriptionPlanFragment.Subscription?. The sibling adapters, SubscriptionPlanAdapter and PremiumSubscriptionPlanAdapter, use the same fully qualified nested names in their type parameters, locals, return types and constructor calls. I can import each nested class from app.graphql.adapters5.UserSubscriptionPlanFragment and use the short names. That is cleaner than a typealias or moving the classes to top level, because the fragment's structure and public API stay as they are. In this file that means importing Subscription and shortening the one declaration. The reading logic doesn't change: subscription still starts null, and a non-null object still goes to SubscriptionPlanAdapter.

The other adapters need the same import-and-shorten treatment so the files stay consistent. In PremiumSubscriptionPlanAdapter, the SourceAdapter and PayloadAdapter calls move to the write helper from app.graphql. I should check that helper writes exactly what toJson did. A round-trip test through these adapters should pin down that the JSON output, including a null subscription, is unchanged.